The fragment closes its host through an interface called `Dismissable`, which is misspelled and lives in the `host` package. Fragments and activities that close themselves should share one correctly spelled contract in a shared callback package, so the name reads right and hosts can find it easily.

Right now `finishHost` in `InputImageFragment` looks for a host that can be dismissed. It tries the parent fragment, then the target fragment, then the activity, using safe casts to `host.Dismissable`. It calls `dismiss()` on the first match, and does nothing if none matches. The lookup order and the silent no-op are fine. What I want to fix is the type: its name is misspelled, and it lives in a package named after its role rather than alongside other callbacks. I am adding `callback.Dismissible` with the same single `dismiss()` method and pointing the casts and comment at it.

I am renaming the type, not adding an alias next to the old one, so nothing matches half the time. The catch is that a host still implementing only `Dismissable` would silently stop matching the safe cast. So every implementer, probably the dialogs and activities hosting this screen, must switch to `Dismissible`. A test should confirm a parent implementing it is dismissed.